Sign-up coverage is thin on the unhappy paths. The existing tests only cover the plain native registration that ends on the swipe screen. Nothing pins what happens when the registration filter flags a user as native with fraud, or when the filter service cannot be reached at all. Email sign-up errors are also untested: an address that is already registered, a malformed address, and the same address in different letter case while an anonymous session is active. These cases need regression tests so that a later refactor cannot silently send users to the wrong screen or drop them past an error.

The current jobs test builds a `RegisterViewModel` against a local fake server through `ApiService`, with `BaseUrlRewriteInterceptor` pointing requests at `banana.api.base`. It checks only that a native login lands on `SwipeDestination` and that the stored user type is `NATIVE`. The filter branch and the failure branch of registration are never exercised. The email auth flow in `DatingScreenViewModel` is not touched at all.

For the filter, I reuse the same Retrofit setup and register "Ben", age "30". I wrap registration in a small lambda so I can run it twice in one test: once with the server set to a native filter with fraud, and once after `server.stop()`. I want to know that the second case degrades and does not hang or error. In the fraud case I expect `HomeDestination`, type `NATIVE`, no stored password, and `showRate` true. In the unreachable case I expect `HomeDestination`, type `NATIVE`, the typed age of 30 persisted, and `showRate` false. Running both in one test keeps the stop at the end, where it cannot affect other steps. I still need to check that the fake server exposes `setFilter` with a `fraud` flag, and that teardown copes with a server that is already stopped.

For email errors, I create a Firebase user with `dana@example.com`, sign out, and then drive `DatingScreenViewModel.register()` with a valid-looking form. Each attempt must end with no navigation command. The duplicate address must set `authError`. The malformed `dana(at)example.com` must report `emailValid` false and `showErrors`. The upper-case variant, tried while signed in anonymously, must also set `authError`. That last case catches both case-insensitive matching and the anonymous-session path. The wait uses a predicate on `loading`, `authError` and `showErrors`, because there is no navigation to wait on. I need to confirm that `waitFor` accepts a condition, and add one if it does not. I also sign out at the end so later tests start clean.

The test file needs `HomeDestination`, `assertFalse` and `assertNull` imported. The tests should pin the destination, the persisted user fields, and the absence of navigation on errors. They should not pin any error text.